The code generator for ApiManager methods mishandles package or manager names that contain underscores. With packageName "demo.my_gen" and name "Home_Api", the generated class does not come out as demo.my_gen.Home_Api; it gets the wrong package and class name. Underscores are legal in Java identifiers, so such names should work exactly like any others. Separately, when writing a generated file fails, the failure only goes to standard output and the build carries on as if nothing happened. It should surface as a compile error.

ServerApiBuilder groups the annotated methods by a string key built as packageName + "_" + name. It later splits that key on "_" and uses the first two pieces as package and class name. Any underscore inside either part adds extra pieces. For "demo.my_gen" and "Home_Api" the split yields four pieces, so the file is written with package "demo.my" and class "gen". That is silently wrong output. On top of that, the catch around javaFile.writeTo only calls System.out.println and printStackTrace, so the annotation processor never tells the compiler anything failed.

The smallest fix keeps the string-keyed HashMap and changes the separator to a character that cannot occur in a package name or class name. "/" fits that rule, so one split gives exactly the two intended parts. A small composite key type would also work, but it means more changes for the same result. Both the join and the split have to change together, and so does the comment describing the key format.

One edge case stays as it is: String.split drops trailing empty strings. An empty name still gives a single piece, and the existing array.length > 1 guard still skips it. For error reporting I'll use environment.getMessager() with Diagnostic.Kind.ERROR, which the processing environment already offers. That makes the compile fail visibly while the loop still goes on with the remaining groups. A test should run the processor with underscores in both packageName and name, then assert that no errors are reported and that the only generated type is demo.my_gen.Home_Api.